The mall menu's left and right menu data are published through a state wrapper that does not fit the values the menu loading pipeline now produces, where either side can be missing. The right menu in particular is meant to be replaced on every result, even with nothing. The screen's menu data should be plain observable values that can hold "no data", so the view model, loader and collectors agree on types.

Today `MallMenuViewModel` exposes `rightMenuListLiveData` and `leftMenuListLiveData` as `StateLiveData<RightMenuData>` and `StateLiveData<LeftMenuData>`. The menu flow and its collectors are moving to a pair where both left and right data are nullable. `MenuResultCollector` documents that right data always replaces the previous value, even when null, while left data is kept only from the first result. A holder typed on non-null `RightMenuData` or `LeftMenuData` cannot take those values cleanly. So the containers need to be nullable.

I'm switching both fields to `MutableLiveData<RightMenuData?>` and `MutableLiveData<LeftMenuData?>` and dropping the `StateLiveData` import. I'm not loosening the wrapper's type parameter, because the plain AndroidX type states the nullability directly and the screen only needs the value, not extra state. Observers of these fields probably need a look: they must now handle null, and any code that relied on `StateLiveData`-specific API has to change. A test should check three things. A null right result clears `rightMenuListLiveData`. The left value is set from the first result only. `cachedRightMenu` still gets only non-empty right menus.